Several job tests each carry their own copy of a small helper that reads a TextView's text by id. Other tests import it from whichever test class happens to define it. Consolidate it into one shared place, so the copies cannot drift apart and tests stop depending on each other's classes.

Right now ReturnsJobsTest defines a static text(View, int) that casts findViewById to TextView and returns its text. SearchItemJobsTest has an identical copy. Sibling tests pull text from one or the other through static imports. The fragments package has its own variant in MyBoxJobsTest, which looks up the first shown view and returns an empty string when nothing is found. That variant also sits beside duplicated launch, nextStarted, injected, shown and fragment helpers.

I'll put the plain text helper on a shared Members class in com.evnenix. ReturnsJobsTest and SearchItemJobsTest then statically import it and drop their copies, along with ReturnsJobsTest's now-unused TextView import. Every test that imported text from those two classes gets repointed. In the fragments package, MyBoxJobsTest reuses BrowseJobsTest's helpers instead. I'm deliberately not merging the two text semantics, because the shown-view version tolerates a missing view and the plain one would throw. Other importers of the old text probably exist and still need a look. The existing tests passing unchanged is the check.